When the whisper viewer shows another person's whisper on an unmetered network, the video or voice of the previous whisper should be prefetched into the media cache, so that stepping back plays at once. Today the prefetch cannot run, because the viewer's collector has no working cache operation to call. A key that fails must also be retryable later.

Today MediaCache2 gives its mediaFile and posterFile paths, whisperMediaUrl exists, and there is a downloadToFile helper. LiveStatusCollector (kind 1), written in Java, checks for an unmetered active network and adds the whisper id to mediaStore.pendingKeys. It then launches a task on mediaStore.scope. But context and scope are plain Kotlin properties, scope is even private, and pendingKeys is a plain property, so the Java field reads do not resolve. Nothing in the cache fetches a whisper's media into its file either. I mark context, scope and pendingKeys with @JvmField so Java can read them as fields. I add a suspend fetchWhisperMedia(id) that calls downloadToFile with the shared client, whisperMediaUrl(id), mediaFile(id), false and null.

I am not widening downloadToFile for the caller, and the task is not building the URL itself, because the cache owns both the URL and the file naming. CoroutineTask case 17 calls the fetch and removes the key from pendingKeys in a finally block, so a failure or a cancellation still allows a later retry. Tests should check that the media file gets written, and that the pending key is gone after both a success and a failure.